The online complaint screen no longer builds after the shared activity base class and utility packages were reorganised. It still refers to the old locations of the HTTP request and image loader helpers, still overrides lifecycle and image-picker hooks under names the base class no longer uses, and treats the saved picture from the image helper as a bitmap. The screen should compile again and keep working as before: set up the attachment list, take picked images, and handle the saved image after cropping.

Right now OnlineComplainActivity imports HttpRequest from the old request package and ImageLoader2 from the old image package. It overrides initData(Bundle), initListener(), onPicResult(String, List<String>) and onPicTrimResult(Intent), all marked @Override. Since BaseActivity was reworked, those @Override annotations fail, and the imports no longer resolve. Other activities such as UpdateVersionActivity and TechnicalSupportActivity, and the adapters, are moving to the same new names and packages. So I want this screen to follow them rather than add compatibility shims to the base class.

The fix is mostly mechanical. I point the imports at api.HttpRequest and util.image.ImageLoader2. The initData body, which seeds imageList with an empty ChoiceBean, moves into initViews. The empty initListener becomes loadData. onPicResult becomes onImagesSelected and still calls super with the same path and list. onPicTrimResult becomes onImageResult. I leave the Logger.logError tags as they are, since they are only log text. The one change to how the code behaves is that MediaHelper.saveBitmapFromIntent now probably returns a File, not a Bitmap. So the local variable has to be typed as File, and java.io.File must be imported if it is not already. The null check and early return still work. Any code after it that treats the value as a Bitmap still needs a look and may have to change.

To verify, the class should compile against the new BaseActivity. A manual or instrumented check should confirm three things. The attachment grid starts with its placeholder entry. Picking images still fills imagePath when the path is not empty. A null result from the crop step returns early without crashing.